After a bank cash-in OTP is verified, the screen has to open the receipt showing the channel as a CASH_IN merchant. Today that step is buried in the Java observer. It is built from a long positional constructor call full of nulls and a numeric defaults mask, so it is hard to read and easy to break whenever Merchant or TransactionDetails change. The screen's observers also need to follow the fragment's view lifecycle. Receipt building should live with the verify screen and name only the fields that matter. User-visible behaviour must stay the same.

Right now `setupViews` registers the loading, mobile number, error, cash-in request and pay-response observers through `observeFlow`. For a BANK cash-in, the `FragmentObserver` for the pay response builds the receipt arguments itself. It uses the CASH_IN type name and the channel code for the receipt. It also builds an empty details list and a `Merchant` with id 1, the channel name, the channel code and CASH_IN as service. Every other field is spelled out as null or 0, plus a trailing mask value. Then it calls `NavigationManager.navigate`. That call is the fragile part. It depends on the exact parameter order and default mask of two Kotlin constructors, which nobody should have to keep in sync by hand.

I'll add a small method on `CashInVerifyOTPFragment` that takes the `PayTransactionResponse` and navigates to `CashInReceiptAction`. It will use Kotlin named and default arguments: `TransactionDetails(arrayListOf(), merchant = Merchant(1, channel.name, channel.code, service = ...))`, passed through `TransactionFormUtils.buildTransactionDetails` with the context, the response and false. The observer keeps its switch on `cashInType`. Only BANK calls the new method, and other types do nothing, as before. I could have tidied the Java call in place. But Java can't use named parameters, so the mask would stay, and the Kotlin side is the natural home. I'll use `app.util.CommonUtils.navigate` from the fragment. The `channel` the method reads should be the same one the observer took from `getArgs().channel`; I need to confirm that.

Alongside this, I'm switching the observers to `observe(viewLifecycleOwner, ...)` so they are tied to the view and not the fragment. The Java observer then needs the typed `Observer<Object>`, `getProgressDialog()` in place of reaching into the lazy delegate, and `getArgs().getCashInType()`. Those accessors have to be visible from Java, so I need to check their visibility on the fragment. The unused `NavigationManager` import goes away.

A test should pin down the BANK path exactly. The receipt gets the CASH_IN name and the channel code. The merchant has id 1, the channel name and code, and CASH_IN as service. The details list is empty and the final flag is false. A non-BANK type must not navigate. The loading observer should show the progress dialog for true and hide it for false.